The date editor for a date/time field lets the user pick any date, even when the page allows only a certain window of dates. Users can choose values outside that range. The picker should only offer dates inside the page's allowed range, and stay unrestricted when no range is set.

Today EditDateTimeController builds a Calendar from the model's time, if one is present, and calls datePicker.updateDate with its year, month and day. Nothing else bounds the DatePicker, so every date is selectable. The model has no way to say which dates are allowed. So I'm giving DateTimeModel a nullable dateRange (a DateRangeEntity), where null means any date. The range probably gets filled in wherever the model is built, and that code still needs a look.

In the controller, after updateDate, I'll use setMinDate and setMaxDate from the start and end timestamps. Each bound is applied only when it is greater than zero, so a range with only one end set still works. I'm not clamping the value myself. I'm leaving that to DatePicker, though how it treats a preset date outside the bounds is worth checking. Tests should cover a null range, each bound alone, and both bounds together.